This screen's composable code reads the composer's remembered slot value through `rememberedValue()`. The composer type the project actually builds against exposes that read under a different name, `L()`, so these calls do not line up with it. Every place here that reads the remembered value should go through the accessor the composer really provides. That covers the composite-key-hash checks and the remembered stepper and view-model callbacks. Behaviour must stay exactly the same: callbacks reused until their keys change, and the key hash applied only on insertion or mismatch.

In this class the composer's remembered slot is read in two recurring patterns. The first guards node setup. Each `Row`/`Column`-style block calls `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundHash)`, and only then calls `ComposerHelpers.updateCompositeKeyHash` with the matching setter. The second is remember-with-keys. The code combines `composer.changed`/`changedInstance` results, reads the slot, and if something changed or the slot equals `emptyState`, builds a new `StepperCallback` (with 0 for minus and 1 for plus) or the view-model callback. It then stores that with `updateRememberedValue`. All of these reads go through `rememberedValue()`.

The trouble is that the composer in use exposes the slot read as `L()`, not `rememberedValue()`. Why it has that short name is unclear, but it is what the call sites need to use. The same mismatch appears in the sibling lambdas that change alongside this one: `OptionsDropdownContent`, `FormLambda` and `ScreensKt`. So this is a project-wide alignment, not something local to this screen.

I could keep the call sites as they are and add a `rememberedValue()` forwarding method somewhere, or a static helper. That would hide the mismatch behind another layer, on a type I may not control. The other files are already being moved to call `L()` directly, so doing the same here keeps every file consistent and avoids a shim someone has to remember to keep. `updateRememberedValue` is not part of this mismatch, so I leave those calls alone. It is still worth confirming it exists on the same composer type under that name.

The main risk is changing semantics by accident. Slot reads are probably positional, meaning each read advances through the slot table. So I must not reorder anything. The `changed` calls, then the read, then the optional update must happen in the same sequence as today, and I replace each read one for one without adding or removing any. The empty-slot check compares by reference against `emptyState`. That only works if `L()` returns the same sentinel `rememberedValue()` did on first composition, which I should check where the composer is defined. The key-hash comparison uses `Intrinsics.areEqual`, so a boxed integer coming back from `L()` still compares by value. The `composer.inserting` short circuit also stays ahead of the read, so on insertion no slot is read.

Beyond this file, there are probably more call sites in the files not shown that still use the old name. A project-wide search for `rememberedValue()` on composer receivers should catch them before building. The `startReplaceableGroup` keys and group structure stay untouched, so the slot layout should not shift.

A test should pin down the remember behaviour. It should compose the stepper, recompose with the same `index1`, `range` and `onChange`, and assert that the minus and plus callbacks are the same instances. It should then change `index1` and assert that both are rebuilt with the correct direction flag. The view-model callback needs the same check against a new view-model instance and a new key string. For the node guards, a recomposition with an unchanged compound hash should not call `updateCompositeKeyHash` again, while first insertion should.